The shared tagging helper in the sharesdk framework package, and its methods, have meaningless names (j_2 with c, r, p and j). Every analytics call site, such as the SIP non-PP T&C documents fragment, the investments and onboarding tagging utilities and the remittance fragments, reads as gibberish. Reviewers can't tell what each call does to the parameter map without opening the helper. I want the class and its methods renamed to describe what they do, with every caller updated and tagging output left exactly as it is.

Today the fragment builds its page name with String.format, then calls j_2.c(map, key1, value1, key2, value2). From how it is used, that probably puts both pairs into the map and returns the AutoTaggingAnalyticsHelper, since .setExtraParams(map) is chained on the result. j_2.r seems to build a fresh HashMap from two key/value pairs. Elsewhere, j_2.p formats a string, puts two pairs into the given map and returns the formatted string. j_2.j takes a Context and returns a String. None of this can be read from the names, and that is the whole problem.

I'll rename the class to FrameworkOutlines and the methods to putTwoAndGetTaggingHelper, mapOf, formatAndPutTwo and appLanguage. I could instead add well-named wrappers and leave j_2 in place. That would leave two spellings of the same helper across modules, and new code could pick either, so a clean rename is better. It means every import of cn.sharesdk.framework.j_2 and every call site has to move together: this fragment, both AATaggingUtils classes, RemitPlacementPreviewFragment, AddPayeeRecipientFragment and the other callers. Otherwise the build breaks. One oddity needs a look: the onboarding getDeviceId delegates to what I'm naming appLanguage. I'm not changing that behaviour here, only the name.

This has to be a pure rename. Argument order, key strings and the setExtraParams / trackPage sequence stay identical, including the shared static sdDocDetailPageTemplate being overwritten on each document tap. A test should check that the extra-params map for onResume and for a document tap has the same keys and values as before, for example pageName and subSection3 for the purchase acknowledgement.